Two problems in network service handling need fixing. First, when a service descriptor's deployment flavor points a VNF at a flavor id that doesn't exist, staging the record fails without saying which flavor is at fault. It should answer "Deployment flavor <id> was not found." Second, when a service link spans VNFs placed on two different VIMs, terminating the service does not return the subnets it took from each VIM's private network space, so they leak. Terminate should free every VIM's subnet, so a fresh deploy gets the same subnets back. Both cases need tests.

Staging first. In FactoryFunctions, vnfServiceFlavorToInstance wraps the descriptor lookup and the build in a try block. Its catch returns null. So when a service VNF flavor names a vnfFlavorId the VNFD doesn't have, the failure inside vnfFlavorToInstance is swallowed, and only a null reaches the caller. Whatever error the stage endpoint reports after that, it has lost the flavor id. I want the catch to throw an IllegalStateException that carries message 202 from com.obviro.nfv.message, filled in with getVnfFlavorId(), and keeps the original exception as its cause. I'm choosing a throw over logging and still returning null because the caller can't tell a null here apart from any other failure. The throw lets the text reach the response's "results" field, and that field is what the test reads.

The test for this uses the shared LifecycleTestSupport setup. It posts an NSD whose only VNF flavor has vnfFlavorId "no-such-flavor", then stages against it. It asserts that "results" reads exactly "Deployment flavor no-such-flavor was not found." That pins both the message and the substitution.

Now the subnet leak. In VirtualLinkLifecycleManager, after the link's networks are created, networkId, subnet, subnetOid and vimId take the single value only when exactly one VIM succeeded. Otherwise each gets placeholder message text. With two VIMs, subnetOid becomes the 1008 placeholder. On termination, for each VIM in vimIdsToNetworkIds, the code removes that VIM's network and calls freeSubnet with getSubnetOid(). So the placeholder is what gets passed to freeSubnet, once per VIM, and the real allocations are never released. Freeing the placeholder probably does nothing, but I still need to check how freeSubnet handles an oid it doesn't know.

The fix has two halves. On creation, subnetOid keeps the placeholder only when the subnets list is empty. Otherwise it holds every subnet's oid joined with commas, using the Collectors import. That covers the single-VIM case unchanged, since a single oid has no comma. I leave subnet, networkId and vimId alone, because the connection references already carry each VIM's subnet. Storing the oids with commas avoids a schema change. On termination, I split the stored value on commas and free each part. Wrapping it in StringUtils.defaultString makes a null value yield nothing. I also want the oids freed only once rather than at every VIM. Since the split still sits inside the per-VIM loop, I need to confirm that clearing subnetOid really takes effect on the stored link. If it doesn't, the list is freed again at the second VIM. Freeing the placeholder text also remains possible for a link whose networks all failed.

The test builds its own fixture. A helper registers a VIM under a unique region with private_network_space 10.10.0.0/16 and a random local port. It then imports a VNFD with one web VDU whose flavor is constrained to that region, plus an external VNF connection point on web-link. I call the helper twice, for regions "-a" and "-b". The NSD's service-link references both VNFs' connection points, and the record is staged without a vimList so that placement follows the region constraints.

What the test pins down: the first deploy succeeds, and the service link's connection references report "10.10.0.0/30 10.10.0.0/30 ". That is one allocation per VIM, since each VIM has its own space. Terminate must succeed. A second deploy must then report exactly the same subnets, which only happens if both VIMs' subnets were returned. A leak would move each one on to the next /30.